Registration step one currently decides on its own whether the mail code is right, keeping the next button unclickable until it matches. The server should be the only judge of the code. A wrong code should go through to the register request, and the server's rejection should be shown.

Today step one compares the typed code with a code the app holds and keeps bt_next unclickable until they match. The existing test relies on this: it types a wrong code, asserts the button is not clickable, then types the real one. I want the app to stop judging the code. It should only send it with the registration and let the server accept or refuse it. That means taking out the local comparison and the clickable gating tied to it, and probably whatever keeps the server's code on the client. The terms check and the password rules still stop the user before anything is sent.

The test keeps the wrong code all the way through. The privacy toast still appears, and "abc12" still gives the password error. A valid password, "abc123", then submits. The test waits for the server's "wrong code" toast. It then checks that the server's mail code is unchanged and that no next activity starts, which shows a refused code does not move the user on.